When an admin opens the authorization confirmation, either for a single authorization or for a batch, and leaves the organization-limit or manager-limit field empty, the screen crashes. It does not show the dialog. Leaving these fields blank should be allowed. In that case the confirmation text should show the values the request actually sends, 1 organization and 0 managers, so the dialog matches what happens. Admins often skip these optional fields, so the crash blocks ordinary use of the authorization screen.

Right now both confirmation paths build their text from orgLimit and manLimit. Those come straight from Integer.valueOf on orgLimitEdit and manLimitEdit. The single-authorization dialog and showBatchConfirm each do this, and the comments there even state that the fields must hold digits. An empty EditText gives an empty string, and Integer.valueOf("") throws a NumberFormatException. So opening either dialog with a blank field kills the activity. Nothing earlier forces a value into these fields, so a blank field is a normal state.

The fix is to check each field with TextUtils.isEmpty before parsing. If a field is empty, I use 1 for the organization limit and 0 for the manager limit. The task says these are the values the requests send when the fields are empty, and I still need to confirm that against the request-building code. The dialog must describe the real outcome. That matters in showBatchConfirm because it branches on orgLimit > 0. With the default of 1, the manager count is still mentioned. I could validate and refuse to open the dialog instead, but blank is meant to be acceptable, so rejecting it would be a behavior change. I apply the same ternary at both call sites and update the comments in both places so they no longer claim the fields must be non-empty.

Edge cases remain. Input that is not numeric, or a number too large for an int, would still throw. Whether the input type already restricts these fields to digits still needs a look. Tests should cover opening both dialogs with each field empty and with both empty, and check that there is no crash. They should also check that the rendered text shows 1 and 0, and that the batch text takes the orgLimit > 0 branch when the organization field is blank.